When a detail screen's songs finish loading, focus should land on the 播放全部 (play all) button, but nothing gets focus. Remote and keyboard users then have no starting point. The rank screen and other grid screens should behave the same way.

Right now DetailScreen remembers a `W.l_2` object as its focus requester. The name gives no clue what it is. The object goes into `GridFocusTask`, which is keyed on `detail.songs.size()`. After its delay, the task calls `release()` inside `runCatching`. So it never asks for focus, and any failure is swallowed silently. Meanwhile `SearchEntry` and `PlaylistRankItemContent` declare a `focus.ReleasableResource`, so callers disagree on the type.

I'll make the remembered object a `focus.FocusRequester` everywhere: the creation inside the remember block, the cast afterward, and `GridFocusTask`'s field. The task will call `requestFocus()`. Changing only the task isn't enough, because the remember slot stores whatever gets constructed, and the cast has to match it.

The same pattern also needs updating in RankScreen, PlayerUtils (including the `Default` lookups), HomeUiKt, HomeContentRecompose, ScreenItems, FocusLambda, and those two components. `runCatching` stays, so a requester that isn't attached yet still fails quietly.

A test should check that the button has focus once songs arrive, and that a change in song count re-runs the focus task.